The friend entry's click handler on the user info page no longer builds against the user info fragment. The click-guard method it calls has gone, and the fragment's view model field is not typed as the user-info view model. It should compile and behave as before.

Right now the handler calls fragment.shouldIgnoreClick() first and then does the login check. When hasFriendApply is Boolean.TRUE it saves the "friend_apply" red point through fragment.viewModel.featureTipManager. Then it sends request 44716 and starts FriendActivity. The fragment now exposes handleNetworkDisconnect() as the early-return guard, and the sibling listeners already switch to it. The viewModel field is probably declared with a more general type, so featureTipManager is only reachable through a cast to UserInfoViewModel.

I could add a typed getter on the fragment or keep a shouldIgnoreClick alias. But BaseUserInfoFragment and RedPointListener already cast viewModel inline, so I follow that pattern and keep this file consistent. The cast should hold because the base fragment makes the same cast itself, though that is worth a check. The null-safe Boolean.TRUE.equals check stays, so a null flag still skips the save. Other listeners already have the same guard rename. A test should confirm three things: nothing runs when handleNetworkDisconnect() returns true; the red point is saved only when hasFriendApply is TRUE; and otherwise 44716 is sent and the activity opens.